UI tests that drive modal dialogs sometimes hang or flake. If a test closes a dialog that a background worker opened, and does so in the dialog's first moments, the worker can stay blocked in that dialog forever. Tests should wait until the window is settled before acting on it.

Right now `window(Class)` in ViewerTestBase polls `Window.getWindows()` through `await` and returns the first instance of the type that `isShowing()`. A test then answers or closes that window immediately. When a worker thread shows a modal dialog, it probably has not fully entered the dialog's modal loop at the moment the window first reports as showing. If the dialog is disposed in that gap, the worker can keep waiting in it with nothing left to release it. Handing the window back faster makes the race more likely.

I could try to detect when modality has taken hold, but there is no clean signal for that. A short fixed pause of 200 ms after the window is found, before returning it, is a blunt fix, but it is simple and covers every caller. The file-chooser helper `choose` in CodeGenerationJobsTest finds its dialog through its own `await` and not through `window`, so it needs the same pause. Other dialog helpers there, possibly awaitDialogs, still need a look. A test for this would have to close a worker-shown modal dialog as soon as it appears and check that the worker goes on.